When null locking is turned off, null cells in a sorted table land at the top of an ascending sort and the bottom of a descending one. With high nulls they should sort like the largest values instead: last when ascending and first when descending. Sorting with null locking turned on must keep working as it does now.

In TableSorter.compare, a null o1 gets nullResult only when nullLock and ascent are both true, and -nullResult in every other case. The null o2 branch mirrors this. The comment says the caller flips the result for a descending sort. With nullLock on, the method returns nullResult ascending and -nullResult descending, so the flip keeps nulls last both ways, and that is correct. With nullLock off, it always returns -nullResult. So with high nulls, null sorts below every value, which is the opposite of what "high nulls" means.

I want nullLock off to return nullResult as is, and let the descending flip do its normal job. Testing on !ascent states this directly and leaves the nullLock-on results exactly as they are. The comment must be updated to match. The null o2 branch must stay the exact negation of the null o1 branch so that compare stays antisymmetric. Tests should check, for both nullLock settings and both directions, where nulls end up, that two nulls still compare as 0, and that compare(a, null) equals -compare(null, a).